Suppose a user chooses Parenting on the child-care mode screen and adds babies before ever setting a period or cycle. The app should then behave as for any new user. The period settings should show the default 5-day period and 28-day cycle and save them unchanged. The child-care row should lead to the calendar, and a period marked 14 days ago should put the next period 14 days out, with today as the ovulation and fertile day. This babies-first path is not checked today, so a regression here would show wrong or empty cycle figures unnoticed.

The menstrual tests cover several things. Chosen lengths are saved and read back, and periods are marked, moved and deleted on the calendar. The calendar title counts days, and ovulation and fertile days follow the cycle. Every one of these starts from the period side. None starts with the user going through Parenting and adding babies first. My worry is that the record written when babies are added may leave the cycle lengths unset or zero instead of the defaults. I still need to check the production side for that. Either way, the path a real user can take deserves a test that fails if the defaults are lost.

The test should follow the user's path through the screens. ChildSelectModeActivity's rl_parenting opens BabyListActivity. Each tap on ll_add_baby opens BabyInfoActivity, where I type a name into edt_name and confirm with tv_confirm. I add two babies, not one, in case the number of babies matters. After each save I wait for the info screen to finish. Then I pause and resume the list, since returning to it is what makes it reload, and wait for the adapter count to grow by one. Confirming the list ends the parenting setup.

Next I check that the babies really landed. ChildSelectModeActivity opened with IS_EDIT shows the babies' age in tv_parenting_title_tip. A baby born today should read as baby_day formatted with 1. From there, rl_menstrual opens MenstrualSettingActivity. menstrual_length must read "5" followed by the day suffix, and cycle_length must read "28" with the same suffix. I wait for the first of these, because the screen loads its values after it opens. Confirming saves them as they are.

Then the child-care row, opened fresh, should start MenstrualActivity directly. I wait until its mMenstruation is 5 and mark the first day 14 days ago. A fresh calendar should then title "14 days to the next period", because 28 minus 14 is 14. Ovulation in a 28-day cycle falls 14 days after the first day, which is today. So today's date should be in both mOvulationDays and mEasyDays of the current month view. One edge: today and 14 days ago can fall in different months. This does not matter here, because I only check today against the current month view.

There is a timing issue in the shared mark helper. It taps a day as soon as it is called, but the calendar reads the period length after it opens. A tap that comes before that read may build the record against a zero length. A real user's first tap comes well after the screen has loaded. So mark should first wait until screen.mMenstruation is above zero. That keeps the existing tests honest as well as the new one.

The new test also uses the open, type and waitForNext helpers and RecyclerView. The class comment should mention that a user who adds babies first keeps the app's default cycle.